Every UI test begins by walking through the same onboarding sequence by hand: launch, allow, pick English, continue, then tap the two buttons that reach the main screen. Nearly every test class repeats these six steps. Any change to onboarding means editing each copy, and the copies can quietly drift apart. Tests should get to the main screen through one shared step that lives in a single place.

Today each test in ProductPageTest, and in the other test classes, calls Launcher.launch and then taps "Allow", "English", "Continue", "@button" and "@toggleButton" before doing its real work. The sequence is the same everywhere, including inside CartTest's mainScreenWithCart helper and in tests that seed server state first, such as CheckoutTest and SupportTest. I'll add a single Launcher.toMainScreen that performs those six steps in order and replace every copy with it. Putting it on Launcher rather than in a base test class keeps it callable from static helpers like mainScreenWithCart. It also doesn't force the classes into one hierarchy.

The order matters. Tests that post to the server beforehand still do so before calling it. Tests that relaunch afterwards, like CheckoutTest calling Launcher.launch again after signing in, keep that plain launch, because a relaunch won't go through onboarding a second time. The new method must do exactly the old taps and nothing more, so each test's first assertion still sees the main screen. StoresTest checks right away that Launcher.current is a BottomNavigationBaseActivity, which pins this down.